In Start, the intent that opens StickerActivity is named cropStart, so a reader expects it to lead to a crop screen. It should be named for the screen it actually opens. This is part of a wider pass renaming misleading or throwaway identifiers across the app so the code reads accurately.

In Start, after the gallery result comes back, the code builds an Intent called cropStart and sets its class to StickerActivity. It puts in the "url", "iscut" (taken from isTrim), "licence" and "iscollage" extras, then starts it. The name does not match where the intent goes. I'll rename it stickerIntent. The extra keys, their values, the setClass call and startActivity stay exactly as they are, because StickerActivity reads those keys. The comment about "iscut" still holds. The else branch with setResult(RESULT_CANCELED) is not touched.

The same pass renames things elsewhere too: the GalleryItemClickListener parameters, the ImageDisplayScreen locals, and the CutActivity path fields. A local rename changes no behaviour, so no new test is needed. It is worth checking that the build still compiles, and that tapping a gallery image still opens StickerActivity with the same extras.